The map navigation screen refers to Compose layout, image and resource APIs through short, unclear package and member names: h1.MeasurePolicy, n1.PainterResources_androidKt, p0.Alignment, s.ImageKt, x0.Painter, and accessors like Alignment.a.l() or ImageKt.a. Nobody can tell which alignment a call means, and the code is tied to those odd names rather than the public androidx libraries. These references should use the real Compose names, with each alignment and call spelled out, while layout and behaviour stay exactly as they are. The same cleanup is under way in the other Compose screens.

This file builds the navigation panel, the search result rows, the start/end route card and the search list by hand. It drives the composer through start/end group calls, a measure policy from ColumnKt, RowKt or BoxKt, and explicit Image and painter calls. All of that is fine. The trouble is the names. MeasurePolicy comes from h1, the painter helper from n1, Alignment from p0, ImageKt from s and Painter from x0. Alignment values are fetched as Alignment.a followed by a bare letter: l(), h(), f(), c(), e() and a(). Images are drawn with ImageKt.a(PainterResources_androidKt.d(...)). A reader cannot tell whether f() is a vertical centre or something else without digging elsewhere. The code probably also depends on these short packages existing at all, not on the public androidx artifacts.

What I want is to point these references at androidx.compose.ui.layout.MeasurePolicy, androidx.compose.ui.res.PainterResources_androidKt, androidx.compose.ui.Alignment, androidx.compose.foundation.ImageKt and androidx.compose.ui.graphics.painter.Painter. The companion becomes Alignment.Companion. Each letter accessor becomes its named getter. Image calls become ImageKt.Image with PainterResources_androidKt.painterResource. The argument lists, the changed-flag integers (440, 120, 56 and so on) and the modifier chains stay the same. This is a rename, not a behaviour change.

The risky part is mapping each letter to the right getter, because a wrong choice compiles fine and silently moves UI. The types and comments pin most of them down. f() is assigned to Alignment.Vertical and fed to RowKt, so it is getCenterVertically(). h() goes to ColumnKt as the horizontal alignment, and with a top arrangement it is getStart(). l() is the default content alignment for BoxKt.h, which is getTopStart(). c() places the button label, and the comment says the label is centred, so it is getCenter(). e() places the route line, which the comment describes as sitting at 20.33dp from the start edge over the column, so it is getCenterStart(). a() pins the bottom panel through boxScope.a. I map it to getBottomCenter(), but I still want to check this against the companion's members before trusting it, since nothing in this file states it outright.

I considered only adding wrapper aliases for the short names, but that keeps the cryptic call sites. Renaming everything in this file, including the companion held in local variables named alignment, is cleaner. It does leave other short packages untouched for now, such as s0.FocusManager, w1.TextFieldValue, x.RoundedCornerShapeKt, y.BasicTextFieldKt, and members like Dp.r, Color.b and Arrangement.a. Those are a separate step, and I will not mix them into this one.

The same rename has to happen in the other screens that use these types. The VR pay screen, the login screen and the dialog with the arrow rows all draw images and build rows and boxes the same way. Where they pass a content scale, ContentScale.Companion's unnamed accessor becomes getCrop(). Once every screen uses the real names, the short packages can probably go, but that needs a project-wide search first.

For verification, the build must succeed, and the screens should render the same as before. The checks I care about are: the panel sits at the bottom of its box at 200dp tall, the button label is centred, the route line sits vertically centred at the start edge of the card, the icons stay vertically centred in their rows, and columns keep start alignment. A screenshot comparison of the navigation panel, a result row and the route card before and after would catch any wrong letter-to-getter mapping.